In the video detail's question popup, tapping the like button on a question records the like on the server, but the row never changes. The count stays the same, the button does not show as liked, and a second tap does not visibly take the like back. The list should follow the result: the count goes up by one and the icon switches to the selected heart when a like succeeds, and both revert when it is withdrawn. This matters because people otherwise think the tap did nothing and tap again. The detail test should check the on-screen count both ways.

Today `onBindViewHolder` in QuestionAdapter sets `zanTxt` once from the bean, using `getVquestionzancount()` for the text and `getIszan() == 1` for the selected state. The click listener fires the like request, but nothing routes the result back into the item or the row. Because the bean is never updated, the view stays as it was bound. The compound drawable is probably only set in the layout, so it never reflects the liked state either.

The comment I plan to leave says ListQuestionView already gets the like's result as an event keyed by the question id, and NumTextView delivers it through `setZanListener` with an `OnZanCountListener`. I will follow that pattern and not invent a separate callback path out of the click handler. So the holder's `zanTxt` becomes a NumTextView. Each bind registers a listener keyed by `item.getQuestionid()`. On `onCountChanged(state)` it sets `iszan` on the bean, adjusts `vquestionzancount` by +1 or -1 depending on `state == 1`, and re-renders. Writing into the bean also means a later rebind shows the same values. I will pull text, selection and drawable into one `bindZan` helper so the initial bind and the update cannot drift apart. The drawable uses `home_details_like` when `iszan == 0` and `home_details_like_selected` otherwise. `holder` has to become final so the anonymous listener can use it.

On recycling: the listener is registered again on every bind, so I am relying on `setZanListener` replacing the previous key and listener rather than adding to them. Otherwise a recycled row could react to an old question's event. I still need to check that in NumTextView. The ±1 arithmetic assumes each event is a real state change. A duplicate event would push the count off, but that matches how the other view behaves.

The instrumentation test should read the answered question's count, tap, and wait for the server's zan record and for the text to reach count+1. It should then tap again and wait for the record to be gone and the text back at the original value. While updating the test I also noticed `waitForText(popup, …)` can match the input field, which still holds the draft. The lookups should therefore be scoped to `question_recycler_view`.